The activities in the app don't agree on their networking types. Each one imports its response-listener interface and its request-error classes from a different package. The same status constant is named several ways across ApiClient users, and there are competing names for the stored mobile number and the logged-out flag. The drawer base activity's logout flow is one of the places where this happens. I want every screen to use one shared response listener, the standard HTTP library error classes, one success-status constant and one flag name. Logout and the other requests should then compile against the same API and behave the same on every screen.

Right now the logout request in DrawerBaseActivity builds a ResponseListener that comes from a `callback` package. Its onError takes a RequestError from an `errors` package and branches with instanceof checks. AuthError and ServerError go into one branch, but that branch shows the same "Application Error" text that unrecognised errors get. NetworkError, TimeoutError and NoConnectionError show "Please check your internet connection." On success the code compares status against ApiClient.statusOk. It resets preferences only on that status, launches the selection screen, sets AppHelper.current().loggedOut and then finishes. Other activities do the same work with their own listener packages, with constants such as successStatus and statusSuccessCases, and with getMobileNo. This scatter is the problem.

I'm standardising on app.listener.ResponseListener and Volley's own error hierarchy: VolleyError, AuthFailureError, ServerError, NetworkError, TimeoutError and NoConnectionError. I'm not keeping a local wrapper set. ApiClient.sendRequest probably already delivers Volley errors underneath, so a wrapper only adds another name to keep in sync. AuthError maps to AuthFailureError, and the branch grouping stays exactly as it is. I also need to check how Volley's class tree relates to the instanceof order. In Volley, NoConnectionError extends NetworkError, so it lands in the connection branch either way. In this file the status check becomes ApiClient.STATUS_SUCCESS, and the flag set before finish() becomes skipSignIn. Whatever reads the old loggedOut field has to switch to skipSignIn too, or the post-logout skip will silently stop working. I still need to confirm that reader.

Other things have to move with this. ApiClient needs STATUS_SUCCESS holding the value the old constants held, and the listener interface has to declare onError(VolleyError). CaseListActivity and myCasesActivity need the same import and constant updates. ActivitySplash renames its URL fields to apiBaseUrl and imagesBaseUrl. Tests should pin down three things. Each Volley error subclass should produce the expected dialog title. A reply with status STATUS_SUCCESS should clear preferences and set skipSignIn. A missing status (-9) or any other status should show the cannot_logout dialog.